The ring-list item binding's setVariable matches variables on bare integers such as 5, 4, 12, 2 and 3. If the generated variable ids shift, labels, item, click listener or playing state quietly stop binding. Matching should follow the real variable identifiers so it stays correct.

Right now setVariable in ItemRingtoneBindingImpl compares variableId against hard-coded numbers. 5 goes to setLabels, 4 to setItem, 12 to setOnClickListener, 2 to setInPlaying and 3 to setIsMenu. These only hold while the BR class happens to assign exactly those values. When a variable is added or renamed anywhere in the module, the numbering can move. Then a call like setVariable(BR.item, bean) falls through to the else branch and reports the variable as not set, and nothing fails loudly. I'll compare against BR.labels, BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu instead. The sibling bindings are getting the same treatment for BR and R ids. I keep the casts and the else fallback unchanged.

I still need to check that this file resolves BR from the app package, com.renralor.bubbleringtonesetting, and not from the library's base adapters. A test should bind each of the five variables by its BR name and assert it takes effect. It should also assert that an unrelated id still returns false.